Across the block views and the install-list presenter, every image-loading callback names its URL parameter `s`. The `ImageLoadingListener` callbacks affected are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In EmptyContentBlockView the complete callback compares `s` against the background and corner URLs to choose a slot, and readers have to work out what `s` holds before the slot logic makes sense. The parameter should have a meaningful name in each of these listener implementations, so the URL-matching code reads clearly. Behaviour must not change.

In EmptyContentBlockView the listener callbacks receive the URL as `s`. onLoadingStarted and onLoadingCancelled ignore it. onLoadingFailed passes it to reportImageLoadedError along with the fail reason text. onLoadingComplete logs it, leaves early if it is empty, and then uses it to pick a slot. An equalsIgnoreCase match against the first resource's URL replaces the background bitmap and clears the default poster. A match against getCornerImageUrlByRef on the corner URL replaces the corner bitmap. Nothing about this is broken. The problem is that a one-letter name hides the fact that the whole routing decision rests on this value being the requested image URI.

I'm renaming the parameter to `imageUri` in all four callbacks and every use of it, and nothing else. I don't want to pick a different name per class, or to write a local like `url`, because the same listener is implemented in CircleBlockView, LocalSourceBlockView, SlideShowBlockView, LocalAppBlockView and InstallListPresenterImpl, and all of them should carry the same name. In each of those the change is the same: swap the name in signatures, in report calls, in mLoadingBitmapList add and remove calls, and in URL comparisons. The `final` modifier stays where it is already present. Comments that mention `s` also need updating, for example the one in InstallListPresenterImpl that describes it as the requested url.

The early returns, the null and recycled checks, and the case-insensitive versus exact comparisons all stay as they are. That includes the branch where a URL matching neither slot is ignored. Any other implementers that aren't in front of me probably need the same rename, and I should search for them. Because the change is a pure rename, the existing tests are the real check. Tests should still show that a matching background URL replaces the background, a matching corner URL replaces the corner, and a non-matching URL changes nothing.